When the invitation code dialog loads codes and the server returns any number other than five, the covers are lifted anyway. The rows then show nothing useful or stale digits. The covers should stay in place unless exactly five codes arrive, so users never see wrong codes.

In the success callback, once the dialog is still showing, I store result.getData() into codes, always call setCoversVisible(false), then call fillCodeViews(). fillCodeViews returns early unless codes.size() is exactly five. So on a bad count the covers come off, but the rows are never refreshed. On a first load that leaves empty rows exposed. If an earlier good load already filled them, the digits on screen are stale.

The fix I want is to tie the cover state to the same condition, setCoversVisible(codes.size() != 5). That puts the covers back whenever filling will be skipped. I could clear the rows inside fillCodeViews instead, but covering them matches what the dialog shows before any load. I'll update the comment in fillCodeViews to say the caller has already put the covers back.

A test should load five codes, then a count other than five, and check that the covers are visible again and the old digits are hidden. It should also check that a five-code load uncovers and fills the rows.